The image loader's helper names are confusing. The runnables that hand a bitmap back to the callback are named after where the image came from (cache, local, download, none), and the artwork lookup helper is named generically. This makes the loader hard to read and maintain. I want clearer, consistent names across these pieces, and I want the loader to behave exactly as it does today: same cache use, same scaling, same callback delivery, including null results.

Right now the loader checks its `SoftReference` cache and, on a hit with a live bitmap, posts a `CachedImageRunnable` and returns. Otherwise it asks `MediaArtwork.getArtwork` for the media's artwork and scales any result with `BitmapScaler.scaleBitmap` into an ARGB_8888 bitmap. A local bitmap is cached and posted through `LocalImageRunnable`. If there is no local bitmap but `albumArtPath` is set, the loader downloads and always posts `DownloadedImageRunnable`, even when the download gives nothing. If there is neither, it posts `NoImageRunnable` with a null bitmap. Each of these probably does the same job: deliver a bitmap for a position to the callback. Naming them after the image source hides that. The artwork helper's name also does not say that it loads album art.

I am going to rename the four runnables and the helper, and keep every branch the same. That means the same constructor arguments in the same order, the cache check before the lookup, the cache put only on a local hit, and the post on a null download. The renames reach further than this method. The runnable classes themselves, the artwork helper's class and method, and any other callers of `MediaArtwork.getArtwork` all need updating, and I still need to search the project for those. A test should confirm that behavior has not changed. A cache hit should reach the callback without a lookup, a failed download should still call back with null, and a request without a path should call back with null.